The image upload presenter uses an unclear scheduler pair, `Schedulers.d()` and `Schedulers.b()`, and a disposable-registration call that differs from the other presenters. It should use plainly named RxJava schedulers and the same registration call as everywhere else. That keeps the code readable and in step with the shared presenter holder.

Right now both requests in this presenter register their `Disposable` through `presenter.addDisposable(d)`, so the page can cancel work when it goes away. The encoding pipeline subscribes on `Schedulers.d()` and observes on `Schedulers.b()`. Those names say nothing about which threads they mean. The same pair appears in `ResponseTransformer`, and there I am mapping it to `newThread()` for subscription and `io()` for observation. I apply that same mapping here so the threading behaviour matches.

The holder's registration method is being unified to `add` across `ContractPresenter` and the member presenters. I follow that rather than keep an `addDisposable` alias, because two names for one operation is the inconsistency I want gone. Other callers of the old name still need a look. `concatMap` stays, so images are still processed one at a time and in order. The comment's assumption that only the observer thread touches `encodedImages` should still hold, but I want to recheck it.

A test should confirm three things:
- The encoded images come out in input order.
- Both upload subscriptions are registered with the holder.
- Disposing the holder stops an in-flight upload.